The app-authorization code no longer builds against the shared helpers. The rest of the project has moved to consolidated logging, app-info lookup and install/preset utilities, and the certificate parser's fields have different names. This file still calls the old helpers and reads the old parser fields. Nothing should change in behaviour: local authorization, fingerprint checks and the preset name and icon for apps that are not installed must work exactly as they do today. Other code also needs a simple public check for whether a package is on the local start list, meaning a system app that never comes from a store.

Today this class logs through LogHelper.logWithSuffix and LogHelper.logWithName. It fetches cached app info with HandoffUtils.getCachedAppInfo. It reads the certificate parser's appInfoMap and parseState directly, and it asks PresetAppUtils whether an app is installed and what its preset name and icon are. The neighbouring code now uses StringUtils.logConcat, HandoffUtils.getAppInfo and AppInstallUtils.isAppInstalled and getPresetAppIcon. This file is the odd one out, so it needs to follow the same names. A shim that maps the old names onto the new ones would keep two vocabularies alive, so I'd rather update every call in place.

The logging calls map directly onto StringUtils.logConcat with the same arguments in the same order. The one that was logWithName passes only a prefix, the package name and the tag, one argument fewer than the others. I have to confirm that logConcat accepts that arity, probably as varargs, so the tag still ends up as the tag and not as part of the message. HandoffUtils.getAppInfo returns an AppInfoMsg, which is what the later code reads from appInfoMsgCache. AppInstallUtils.getPresetAppName isn't used elsewhere in what I'm touching, so I need to check that it exists with the same signature as the old one.

For the parser, the warning text in checkFingerprint already says "mAppInfoMap not have info of", which fits renaming appInfoMap to mAppInfoMap. parseState becomes mInitState. I'll look at the parser to make sure mInitState keeps the same meaning, where non-zero means the certificates still need loading. Otherwise the guard before loadLocalCertificates would flip. The three places that read the map all need the new name: getAppInfoFromLocal, isContainInAuthList and the fingerprint check.

LOCAL_AUTH_LIST is a public, mutable ArrayList, and its constant-style name suggests it can't change. I'm renaming it to localAuthPkgList. Because it is public, every reference outside this class has to move with it, so I'll search the project for the old name. Its contents stay the same: systemui, filemanager and calendar. isAuthByLocalApp keeps its empty-string guard and its membership test.

The new requirement is a public static query that returns whether LOCAL_START_LIST contains the package. That list is private, so callers can't read it themselves. A boolean method is better than exposing the list, and it lets me state the intent in a doc comment: these are system apps that never come from a store. I won't reuse localAuthPkgList for this. The two lists serve different purposes, authorization versus starting, and mixing them would change who counts as a system app. For null or empty input, ArrayList.contains simply returns false, so the method needs no guard. Unlike isAuthByLocalApp, it won't log a warning.

Tests should pin down the following. The new query returns true for every entry in LOCAL_START_LIST and false for an unknown package, an empty string and null. isAuthByLocalApp still accepts the three listed packages and rejects others. getAppInfoFromLocal still fills appName and iconContent from the preset data when the app isn't installed, and leaves them alone when it is. isContainInAuthList still triggers a certificate load only when the parser's init state is non-zero.